The menu frame's left-edge image is stored in a field named for something else, `Registry.tileImage`. Its mirrored partner lives as `client.menuRightEdge`. The settings reset, meanwhile, nulls `Registry.sideEdge` rather than the field the frame code actually reads. This makes it hard to tell which image is the left edge and whether the reset drops it along with the other frame images. I want the left edge kept under a clear menu name next to the right edge, and the reset to clear that same field, so the frame images stay consistent.

The frame drawing in DrawHelper builds its images once, when three sprite groups are loaded. It does this only while any of `TextEvent.defaultFont`, `Registry.tileImage` or `GameUtils.sharedCache` is null. It loads the side sprite and turns it into `Registry.tileImage`. It then mirrors the sprite horizontally and builds `client.menuRightEdge` from it. Drawing then divides the remaining height by the left-edge image height to get the number of side rows. Each row draws the left image at x and the right image flush against the right edge. Both use the left image's height for the vertical step.

The problem is where the left edge lives. It sits in a generically named `Registry` field, far from its mirrored twin. The reset block in GameApplet nulls `defaultFont`, `sharedCache` and `menuRightEdge`, but it clears `Registry.sideEdge` instead of `Registry.tileImage`. The rebuild probably still runs after a reset, because `defaultFont` and `sharedCache` go null. Even so, the reset never clears the left-edge field the drawing code reads, and the mismatch of names hides that.

I will give the left edge its own field on `client`, called `menuLeftEdge`, beside `menuRightEdge`. I will use it in all the places DrawHelper reads or writes the left edge: the rebuild check, the assignment, the null guard before drawing, the row count and the per-row draw and step. The reset in GameApplet should null `client.menuLeftEdge` in place of `Registry.sideEdge`. The field itself has to be declared on `client`. I could instead keep `Registry.tileImage` and fix the reset to clear it. But the name would still say nothing about the menu frame, and pairing left with right on one holder is clearer. Before dropping or repurposing `Registry.tileImage` and `Registry.sideEdge`, I still need to check whether anything else reads them.

The drawing behaviour itself should not move. The mirrored right edge is still built from the same sprite after the left one. The row count still uses the left image's height, and the corner height still comes from `sharedCache`. A test should pin down three things. First, after the reset, all four frame images read as null, the left edge included. Second, once the sprite groups are loaded, the left edge is rebuilt and the side rows draw as before. Third, a height that does not divide evenly still draws only whole rows.